Phoenix brands and Hōin shields sometimes linger far past their intended duration, and at other times vanish almost at once. Their expiry times are set in world game time, but the periodic cleanup compares them against a private server tick count that starts at zero when the class loads. Expiry should follow the same clock the expiries were written in, so durations behave as designed.

Right now PhoenixAbilityEvents keeps a static tickCounter that increments only while the server ticks. Each time it advances 100 past lastCleanupTick, it calls PhoenixBrandAbility.cleanupExpiredBrands and HooinAbility.cleanupExpiredShields with that counter. The expiries stored for brands and shields are game-time values, so the comparison mixes two unrelated clocks. In a world whose game time is far ahead of a freshly reset counter, nothing expires for a very long time. Any drift between the two clocks throws the timing off in the same way.

I'll keep tickCounter only to pace the cleanup every 100 ticks. When the pass runs, I'll read the overworld's game time through ServerLifecycleHooks.getCurrentServer(), using func_241755_D_().func_82737_E(), and pass that value to both cleanups. The other choice would be to rewrite expiries in counter ticks. That would still break across restarts, because the counter is static and resets while saved game time does not. The overworld is probably the right clock, since it's where expiries are set, but I want to confirm the set sites use the overworld's time rather than each player's dimension. The comment on the counters needs updating to match. A test should give a brand or shield a game-time expiry, advance game time past it, tick to a cleanup pass, and assert it is gone. It should also show that an unexpired one survives.